The playback command timeout's background loop reads play status fields and the timeout flag that the UI side writes. Those writes are not reliably seen by the worker thread, so a command can falsely time out, or a cancelled timeout can still fire. Cross-thread updates must be seen promptly.

PlaybackCommandTimeout is an AsyncTask. Its background loop wakes every sleepTimeInMilliseconds (500) and checks state that another thread changes. The class comment on PlayStatuses says so directly: the caller updates currentStatus and pendingStatus while the background loop reads them. The caller probably also flips canTimeout from outside. Right now all three are plain fields. Under the Java memory model the worker has no guarantee of ever seeing those writes. It could keep reading a stale status until commandTimeoutInMilliseconds (10 seconds) passes and report a timeout for a command that already succeeded, or ignore a request to stop timing out.

I'm marking currentStatus, pendingStatus and canTimeout volatile. Each is an independent single read or write of a reference or boolean, so visibility is all they need. Synchronizing every access would add lock handling to both threads for no extra benefit. isExpired appears to be touched only inside the task, so I'm leaving it alone, though I still need to confirm that against the rest of the class. One limit remains: volatile does not make reading the two statuses together atomic. If the loop compares them, it can see one old and one new value for a single tick. Since it rechecks on the next tick, that looks tolerable. A test should update the status from another thread and check that the loop notices before the timeout.